When a stored entity is deleted from encrypted file storage, the main file is looked up with the upload-path helper instead of the download-path one. Deletion can also fail when the entity has no upload id. Both entity deletion paths should remove the entity's downloaded file and skip entities without an id.

Both deletion paths do the same steps. First they try to delete alternate files inside try/catch blocks that swallow exceptions. Then they call createUploadFile(uploadId, "", null).delete() with no guard, and in the first path a comment notes that an exception there reaches the caller. Last, they handle the preview when the flag (deletePreview or z) is set, and that step already checks previewUploadId for null. The main delete points at the upload location rather than the download location, so the wrong file is targeted, and a null uploadId is passed straight in.

I'll switch both main deletes to createDownloadFile and guard each with a null check on uploadId, matching the preview branch. I'll leave it unwrapped rather than adding a try/catch, so real I/O errors still reach the caller. The alternate-id deletes stay as they are. Tests should cover three cases: deleting an entity removes its download file, an entity with a null uploadId deletes without throwing, and preview deletion still works.